When the campaign request to the API fails, including when the API answers with an error, the caller gets an exception with an empty message and no cause. It should instead get a failure carrying the API's message, such as "Unknown call", so it can tell what went wrong.

Today the campaign fetch in GestionAppService sends the GET, logs the response, and hands it straight to Gson as a Campagne. An error answer from the API is therefore never recognised as an error. It either parses into a mostly empty Campagne or fails in Gson. Any exception is logged through ex.getMessage(), which can itself be null and probably trips Log.e. The exception is then replaced by new Exception("") with no cause, so the caller loses both the reason and the stack.

I'll run the response through checkError from ApiClient before parsing, so an error payload fails with the API's own message. In the catch I'll rethrow with ex.getMessage() and ex as the cause rather than an empty string. Logging will go through String.valueOf so a null message doesn't break the log call. The test should drive fetchCampaign against a local harness that answers an unknown call and assert that the message is "Unknown call".